The part search screen no longer builds against the shared helpers. The networking client, response object, dialog utility, analytics tracker, permission callback and app state have all renamed the members it uses, and its response callback no longer matches the listener. The language id it sends also comes from its own field, when it should use the shared value. Separately, part-number and description autocomplete fire while no vehicle is selected, because the "no vehicle" check never matches. The screen should compile, load vehicles, models, suggestions and search results as before, and skip suggestion requests until a vehicle is chosen.

Right now the activity calls helpers that no longer exist under those names. It sends requests through ApiClient.request and reads payloads with response.getBody(). It receives results in onServerResponse. It shows and hides progress with OrderDialogs.showProgress and dismissProgress, checks connectivity with isNetworkConnected, reads appState.countryCode, logs with tracker.trackEvent, and parses part rows with JsonParser.parseParts. The other screens that share these helpers, PartListActivity, HotsPotActivity and HomeActivity, are moving to post, getData, showProgressDialog, dismissProgressDialog, isNetworkAvailable, parseParamStores and showStockDetailsDialog. This screen has to follow them, or it stops compiling and stops receiving callbacks from the response listener.

The language id is a separate problem. The request builders put lngId8 into "LngId", and lngId8 is a field this class declares. I don't see it assigned anywhere I'm touching, so it is probably null on every request. The shared lngId is what the rest of the app sends, so I'll drop lngId8 and use lngId in both param builders. I still need to confirm where lngId is declared and that it is filled before onCreate fires the first FillVehicle request.

The autocomplete guard is a real bug and not a rename. vehicleId is a String, and vehicleId.equals(-1) compares it against a boxed Integer. That comparison is always false, so the negated check is always true. As a result, AutoCompletePartNo (61) and AutoCompleteDescription (81) fire on every keystroke that leaves the text longer than the number of characters it replaced, even with the placeholder vehicle selected. The rest of the class uses "-1" as the string placeholder code, for example in the selectedVehicleId check and the search-button validation, so comparing against "-1" is the consistent fix. I could switch to a numeric parse instead, but that adds a failure path for no benefit when every other check in the file compares strings. If vehicleId can ever be null, equals would throw both before and after this change. That still needs a look, but it is not introduced here.

Most of the work is mechanical renaming, and I want to avoid changing behaviour along the way. The dispatch on request codes 44, 61, 70, 79, 80, 81 and 82 stays as it is. The progress dialog is still dismissed before the code is checked. A null payload still does nothing. The empty-result toast for code 44 stays. The code 44 branch now opens showStockDetailsDialog, which matches what PartListActivity does for the same code. onRationale calls handlePermissionDenied in place of showCameraSettings, and the license call becomes checkLicenseValidation. For both I only follow the new names and change nothing about what they do. countryId now reads appState.countryId, and it is still assigned only inside the extras branch.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. That includes the ResponseListener implementations, which must all switch to onResponse at the same time, or the interface won't line up. HotsPotActivity and the others are already being updated alongside this.

Tests should check four things. With vehicleId at "-1", typing into either autocomplete field sends no request with code 61 or 81. With a real vehicle selected, typing that lengthens the text sends the matching request, and clearing the text sends none. The FillVehicle and AutoComplete payloads carry the shared language id in "LngId" rather than null. Finally, a code 44 response with rows opens the stock details dialog, and one with no rows shows the "Part Not Found!" toast.